Unassigning a device from a child does not work cleanly. Today the assign-to-child job treats an empty id as "no child", so the server gets an empty string instead of a real "no child" value. Clearing a device's child should send a proper null so the device ends up truly unbound.

Right now UpdateDeviceChildJob takes a non-null childId String and documents that an empty id unassigns the device. It passes that straight to deviceRepository.bindChild, which puts it into the request body as "child_id". So an unassign sends "child_id" as an empty string. That is an overloaded sentinel, and whether the server reads it as "unbound" is unclear. A nullable id states the intent directly. I could map the empty string to null inside the repository, but that keeps the magic value alive at every call site. Making the type nullable all the way down is simpler.

So childId becomes String? in the job, and the doc comment changes to say a null id unassigns. bindChild in DeviceRepository also takes String?, and jsonObjectOf then carries the null through. Callers that now pass an empty string to mean "none" still need a look so they pass null instead. A test should check that unassigning sends a null child_id and that after the reload the device has no child, while assigning a real id still binds it.